The chat room screen's standalone socket client does not work. Its open, message, close and error handlers have unclear names and do not line up with the callbacks the base chat socket client declares. The open handler also takes the wrong handshake type, and the app instance lookup it uses may not match the current accessor. Because of this, the fragment still builds its own inline client. That client has none of the standalone logic: dropping messages from blocked members, discarding echoes of the user's own messages, and ignoring events once auto-reconnect is off. The chat room should use the standalone client so that this behaviour actually applies.

Today the chat room fragment creates an anonymous subclass of its nested ChatSocketClient. That subclass implements onOpen(ServerHandshake?), onMessage, onClose and onError, which tells me these are the callbacks the base class expects. The separate NewChatSocketClient class declares its handlers as R, U, V and X, all marked override, and X takes a StatusListener instead of a ServerHandshake. None of these match the base callbacks, so the class cannot be the working client. That is probably why the fragment still carries its own thin version, which only resets retryCount and calls onOpenSuccess on open, parses and adds messages on the UI thread, and calls doError on close when auto-reconnect is on.

The fix is to give the four handlers their real names and signatures and to import ServerHandshake. I also want the fragment to construct NewChatSocketClient(uriLink, this, room) in place of the inline object. I could leave the inline object and delete the standalone class. I prefer the class because it holds logic the inline version lacks: routing by ctType for 1, 2, 4 and 10, filtering blocked senders through hasMemberId, skipping the echo of the user's own messages, and tracking an opened flag. It also swallows exceptions from doError inside the close callback, so they do not escape. MyApp.getInstance() becomes MyApp.app. I still need to confirm that app is the accessor MyApp actually exposes and that hasMemberId is available on it.

Other parts of the fragment have to change with this. The client reaches into the fragment through its translate reference and already uses dataBinding. It probably also needs id, roomType, adapter, historyList and bqClick, so those fields lose their private modifier. bqClick becomes a nullable var rather than lateinit, so the code that reads it will need null-safe access. I should check whether the outside class can still read dataBinding on FChatRoomNoTranslateBinding, and whether the retryCount reset and onOpenSuccess call from the old inline onOpen still happen in the new onOpen.

Threading needs care. The old client wrapped every UI action in activity.runOnUiThread. The new one posts to the recycler view for ctType 4 and 10. I need to verify that the 1 and 2 branches and onOpen also move their adapter and view work onto the main thread, because socket callbacks arrive on a background thread. Message and open events that arrive after auto-reconnect is turned off are dropped on purpose, and onClose does nothing in that state. A bad JSON payload should also be handled without crashing, as the old inline parser did by returning early.

Tests should pin down the following. A message from a blocked member adds nothing to the list, and a message echoing the user's own send is not duplicated. Each ctType reaches its branch. With auto-reconnect off, onMessage and onOpen have no effect and onClose does not trigger doError. With it on, a close does trigger the reconnect path, and an exception thrown from doError does not propagate out of onClose.